The download screen configures its sliding tab strip through single-letter calls on the tab layout: n, i, j, o, s and h. Nobody reading the activity can tell what these do without opening the tab layout class, and comments have to explain them. This screen sets the indicator margins, bolds the selected tab's title and shows or hides the update-count badge on tab 1, and it should read that way. The tab layout should expose descriptive method names and this activity should use them, with no change in what users see.

Right now the activity reaches into tabIndicator.getSlidingTabLayout() and calls terse methods. In setup it calls n with the current left, top and right indicator margins and 5 as the bottom, which is why a comment has to spell out the argument order. In the page-selection loop it calls i(i) to get each tab's title view and sets a bold typeface on the selected position and a normal one on the others. In the badge logic it calls j(1) when updateCount is zero or negative. Otherwise it calls o(1, 5, 7), then s(1, updateCount), then h(1) to color the badge background. The behavior looks correct. The problem is that every call site is opaque.

I'll rename these on the tab layout class so the names say what they do: setIndicatorMargin, getTitleView, hideMsg, setMsgMargin, showMsg and getMsgView. Then I'll update this activity to match. I could add named wrappers and keep the short methods, but that leaves two names per operation, so I prefer a straight rename. Other callers of the old names in the project need updating too, and I still have to search for them. The argument orders stay exactly as they are: margins are left, top, right, bottom, and the message margin call keeps tab index 1 with 5 and 7. That keeps the rename purely mechanical. The updateCount <= 0 boundary and the per-index typeface loop don't change.

Since nothing should behave differently, a test should check the existing behavior under the new names. With a zero or negative count, the badge on tab 1 is hidden. With a positive count, the badge is shown with that number and the expected background color. Selecting a page bolds only that tab's title. Compiling the project is also the main check that no caller still uses an old name.